The performance metrics collector service has several concurrency and resource problems. Iterating the metrics managers, either through the public accessor or while building the XML server listing, can fail when a server is added at the same moment. A listener registered while a domain is being announced can miss that domain entirely. Reading the WebLogic jar's manifest leaves the jar file open. Iteration should tolerate concurrent additions. Every listener should learn of every domain exactly once. The jar should be closed after use, so that a long-running collector stays reliable and does not leak file handles.

`getMetricsManagers` takes the `metrics` lock but returns an iterator over the live `metrics.values()`. The caller then walks it after the lock is released, so a concurrent put can throw `ConcurrentModificationException`. The XML builder's comment already admits it walks `metrics.values()` with no lock at all. I'll make the accessor return an iterator over an `ArrayList` copy taken under the lock. In the XML builder I'll hold `synchronized (metrics)` around the loop that appends each `mgr.toXML()`. Copying there too would also work, but the XML is built in one pass, so holding the lock is simpler. The cost is that `toXML` now runs under the lock, so I should check that it never calls back into anything that takes another lock in a conflicting order. With the copy, callers of the accessor no longer see later additions, and `iterator().remove()` would no longer touch the map. Callers still need a look to confirm none rely on that.

The domain-added path clones `perfMetricsListeners`, notifies the clone, and only afterwards appends the event to `domainEventQueue`. A listener registered after the clone but before the append is in neither, so it never hears of the domain. I'll put the clone and the append together in `synchronized (this)`. I'm assuming listener registration also synchronizes on `this` and replays the queue, which I need to verify. With that, a new listener either lands in the clone and gets the event live, or registers after the block and gets it by replay, never both. The callbacks themselves stay outside the lock so listener code doesn't run while holding it.

The `JarFile` opened for the manifest is never closed. I'll close it in a `finally` right after `getManifest()`, and leave the manifest parsing as it is.

Tests should check three things. Iterating managers while adding servers concurrently must not throw. A listener registered concurrently with a domain add must receive that domain exactly once. The jar handle must be released after version detection.